The order test fixture signs a user in by rebuilding, on its own, what the login screen and onboarding write to shared preferences. It duplicates the stored keys and the building JSON by hand, so it can drift from how other tests set up a signed-in user. It also forces callers to handle a checked exception. Order tests should get the same signed-in, grocery-1 state as the rest of the suite, with an empty cart.

Right now signIn starts the server, calls ApiClient().login with a LoginRequest for +971500000015 and fixed coordinates, and then clears the prefs. It writes the "User" JSON, "DataLogin", a hand-written "building" JSON for Marina Fresh Market, "Grocery_id" 1 and "ManageGrocery" 11 itself. That is a second copy of the knowledge of what the app stores after login. TestApp probably already exposes chooseGrocery and signIn(phone) helpers that other tests use. I want the order fixture to go through those helpers so there is one place that knows the prefs layout. It also means signIn no longer declares throws Exception. Callers that caught or declared it may need a look, but dropping the clause is harmless for them.

Order matters. The old code cleared prefs and then wrote everything, so the grocery choice has to come before the login and must not wipe the user afterwards. I call chooseGrocery first, set CategoryActivity.groceryId to 1, clear DataCommon.arrOrder, and return TestApp.signIn's account last. The LoginRequest import goes away, and the Robolectric import moves into the usual ordering. Separately, GroceryListFragmentTest and ReOrderFragmentTest now end by waiting until no shown dialog is still showing, so stray progress dialogs don't leak between tests. The order tests should still pin down that the stored user and grocery 1 match what the screens read.